The Robolectric tests for the about/rate pages, the virus scan and the junk cleaner depend on whatever earlier tests left behind in the same JVM. That includes init flags, cached results, cooldown timestamps, lock sets and background tasks still running. Each test also waits for background work with its own loop of sleeps and a fixed retry count. On a slow or busy machine the tests can fail or flake, and they can break depending on test order. Every test should start from the state a fresh process has, and should wait for real background work reliably, in one consistent way.

Today the test's setUp only marks external storage as mounted and calls PrefManager.init. Everything else the app keeps in static fields carries over from earlier tests. That includes AppInitializer's initPending and dbInitPending flags, the last-run timestamps on the booster activities, TipNotifier's times, StorageService.sharedState, AppRepository's caches and AppLockService's locked packages. JunkSteps.freshStart resets a few of these by hand, using reflection, and this test resets only JunkActivity.lastJunkTime. A task left running by a previous test can also write into the next one.

Waiting has a similar problem. The helper for reaching the junk result loops up to 100 times. Each pass sleeps 50 ms and idles the main looper for 500 ms of its clock, and then the helper carries on even if the condition never held. VirusScanTest polls a static count and then sleeps a fixed extra amount. When these time out, they do it silently, and the real failure shows up later as a confusing assertion.

I want one shared place that defines "as after a process start". It should first wait for leftover background work and only then clear all the static state. Every test's setUp should call it, and JunkSteps.freshStart can delegate to it instead of repeating its own reflection. The wait also belongs in one place. It should idle the looper first, then keep stepping the main looper clock by a caller-chosen step until the condition holds. Its bound should be real elapsed time with a generous limit, so that only a real fault reaches it. A fixed iteration count is not enough, because background threads run on real time. Each call site keeps its own step size. This test and JunkSteps use 500 ms of looper clock per step. The virus test uses 100 ms and waits on visible icons (fewer than five shown) instead of the static counter, because a visible result is what the assertion actually checks.

With that in place, the tests in this file no longer need the getMainLooper, Environment, ShadowEnvironment and Duration imports. A good check is that these tests pass in any order and under load, and still assert the same loaded URLs and result fragments.